The repository classes (BusinessRepository, QuestionRepository, PageRepository, WalletRepository and others) declare their reactive return types with the opaque aliases `fi0.p_2` and `fi0.j_2`, and in places `fi0.a_2`. Nobody reading a signature can tell what these are, and callers have to guess at the contract. The public signatures should use the standard RxJava 3 types (Single, Observable, Completable) directly. The behaviour of every query, mutation and parser must stay exactly as it is. Readable types make the repositories easier to maintain and let IDE tooling and documentation work as expected.

BusinessRepository returns `p_2<...>` from its one-shot methods: fetchRoles, the paged agency and page fetches, fetchBusinessIdentity, the mutation-backed fetchers, and the rest. Several of them build the value with `p_2.fromObservable(apolloClient.queryObservable(query))` followed by `.map`. The watcher methods (observeBusinessSummary, observeBusinessFragment, observeOwnedBusiness, observeBusinessRoles) return `j_2<...>`. From usage, `p_2` has a `fromObservable` factory and `map`, so it behaves like an RxJava Single. `j_2` is what `watchObservable` hands back, so it behaves like an Observable. The repositories already import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. RxJava 3 is probably on the classpath, and the `fi0` names are probably just aliases for its core types.

The problem is readability, not behaviour. A signature such as `p_2<RangeResult<PageOnAccount>?>` hides whether the caller gets one emission or a stream. That matters here, because observeBusinessRoles and fetchRoles deliberately send the same `CurrentUserBusinessesQuery` with limit 31: one is a live stream and the other is a single fetch. With real type names that difference shows in the signature.

I plan a straight type swap. I replace the `fi0.j_2` and `fi0.p_2` imports with `io.reactivex.rxjava3.core.Observable` and `Single`. Each `p_2` return type becomes `Single`, each `j_2` becomes `Observable`, and each `p_2.fromObservable` becomes `Single.fromObservable`. I leave the query construction, the authorization data (BUSINESS and TOKEN), the CacheFirst versus fetch-through branch in the business-result fetcher, and every parse function untouched. I could wrap or adapt the aliases instead, but that keeps the obscure names alive and adds a layer for no gain. Keeping `y0_2.c(...)` and `e_2` as they are also keeps this change narrow. Those are unrelated helpers, and renaming them would mix concerns.

I need to check some edge cases. Swapping the type is only safe if `p_2` really is Single and `j_2` really is Observable. Otherwise `Single.fromObservable` has different semantics: it emits the sole item and errors if the source emits more than one or none. I need to confirm this before relying on it, especially for the cache-first and watcher-backed sources. Methods that use `apolloClient.querySingle`, such as fetchBusinessIdentity and fetchBusinessNames, must already return something assignable to `Single`. Likewise `watchObservable` and `queryObservableCached` must return `Observable`, or the code won't compile. The nullable element types like `Single<String?>` stay as they were. RxJava itself disallows null emissions, so any null-producing map is a pre-existing concern and not something this change alters.

Other repositories have to move in step. QuestionRepository, PageRepository and WalletRepository use the same aliases, including `fi0.a_2`, which maps to `Completable` where `ignoreElement()` is used. Interfaces such as QuestionDataSource, whose `override` signatures must match, need the same change. Every caller that names these types in fields, parameters or test doubles needs a look too, and so does any GraphqlClient extension that declares `fi0` types. Once nothing imports `fi0` any more, I can check whether the alias definitions are still needed at all.

For testing, compilation is the main guard. Beyond that, I want tests that subscribe to a few representative methods against a fake GraphqlClient. One should check that fetchRoles emits one parsed list and completes. One should check that observeBusinessRoles keeps emitting on cache updates. One should check that the business-result fetcher still picks queryObservable when fetchThrough is true and the CacheFirst path otherwise, with BUSINESS authorization in both. Together these pin down that the type names changed and the emissions did not.